The rules overview only lists rules; it cannot change anything. In month mode it shows every month rule, but I cannot see or change whether each one is switched on for the month calculation. In shift mode it shows only the rules already assigned to the shift, so I cannot add one or drop one from here. Income and deduction rules are also mixed together. I want every relevant rule listed under an income group and a deductions group, each with a tick box I can change here. The change should be saved, and the main screen should refresh.

Right now `_paint` walks the list from `_prepareloadshiftrule` once. In month mode it keeps rules with `IsMonat` set. In shift mode it keeps non-month rules whose `UniqueID` appears in `_xtragetitemsfromschicht(_myschicht)`. For each kept rule it adds a header carrying the rule name, then `_ruletext`. Nothing on the page is interactive apart from the title bar. Deductions (`Abzug`) sit between income rules in whatever order the list gives. The shift filter on assignment is the main problem: a rule not yet assigned never appears, so there is nothing to tick.

I'll change the filter so the mode alone decides which rules show: month rules in month mode, all shift rules otherwise. I'll run the loop twice, pass 0 for income and pass 1 for deductions. Each pass writes its group header ("Einkommen" or "Ausgaben") before its first matching rule, and only if such a rule exists, so an empty group leaves no orphan heading. Each rule becomes a checkbox whose text is the rule name, followed by the existing rule text. In month mode the box shows `IsMonatActivated`. In shift mode it shows membership in the shift's id list. `_count` still counts shown rules, so the existing empty-page branch still works. In shift mode that branch now fires only when there are no shift rules at all.

There is an `_addcheck` helper, and it is tempting to reuse it. But it initialises the `clsinterface` with an empty event name, so the box would never report a change. It also spaces by 2% where I want the tighter 1% between a box and its text. So I create the checkbox inline with the event prefix "Active" and store the rule's `UniqueID` in `_tag`. A single `_active_changed` handler can then find the rule. For a month rule, it loads the rule with `_getrulewithunique`, sets `IsMonatActivated`, and writes it back with `_addsetshiftrule`. For a shift rule, it rebuilds the id list and stores it with `_xtrasetitemsinschicht`. Either way it sets `main._do_refresh` so the main screen recalculates.

For the shift list I copy into a fresh `List` with `AddAll` rather than editing whatever `_xtragetitemsfromschicht` returns, in case that is shared state. I remove the tag if present and add it back only when checked. That way repeated toggling never leaves a duplicate id, and unchecking something not in the list does nothing. If the stored list already holds a duplicate, only one copy is removed per uncheck. That is worth a look, but I won't guess at it here.

Once this is done, `_addbutton`, `_addcheck`, `_addfield`, `_frame` and `_getnumber` have no callers in this activity, so I'll drop them and fold `_frame`'s description into `_framex`'s comment. I still need to confirm that no other module calls them, since they are public static. The shift-mode title key moves to the "oResults" section. That section probably already holds TEXT_SCHICHTREGELN, and I'll check that it does. The class comment should describe the new behaviour.

A test should check several things. Month mode shows only `IsMonat` rules, with income before deductions and each group header appearing once, and only when the group is non-empty. Toggling a month rule persists `IsMonatActivated` and nothing else about the rule. In shift mode every non-month rule appears, and boxes are ticked exactly for assigned ids. Checking adds the id once, unchecking removes it, and repeated toggles never duplicate it. Every toggle sets the refresh flag.